The connecting-to-master dialog binding refers to its view ids and title strings by hard-coded numbers. Those numbers only hold for one particular resource build: once layouts or strings are added or reordered, the dialog can bind the wrong views or show the wrong title. The binding should follow the project's resources by name, as the other dialog and activity bindings should.

Right now DialogConnectingMasterBindingImpl fills sViewsWithIds with five integer literals for slots 2 to 6. Slot 1, the title, and slot 0, the root, are found by tag. The title text is picked from two more literals depending on connectingValue. Both branches read resources from titleText, so only the string id differs. Nothing ties those integers to the resources they are meant to be, so any shift in the generated id table silently breaks the lookups. The fix is to replace each literal with the R field it stands for: R.id.statusIcon, hintText3, detailText2, messageText2 and cancel_button. The title becomes R.string.fragment_setting_system_check_inner_internet when connecting, and fragment_setting_system_check_internet otherwise. The file also needs an import of com.dramelio.recopos.R.

I keep the slot numbers, the order and the branch structure exactly as they are, so binding behaviour does not change. I am not reworking the class, just naming things. The same cleanup applies across the sibling bindings, such as the check-internet and disconnect dialogs. Where a file already imports a different R, I use the fully qualified name to avoid a clash. I still need to check that every referenced id and string actually exists in the app's resources. A test should inflate the dialog and check two things: each slot resolves to the intended view, and the title switches between the two strings as connecting toggles.